The feedback pro bottom sheet fragment relies on a success-sheet fragment tag, a short delay, an empty-string value and a keyboard-hide flag that are not declared in its own file. Those values should live alongside the fragment, private to it, so it no longer depends on declarations elsewhere. Its import block should also follow the project's lint style, without blank lines between groups.

FeedbackProBottomSheetFragment uses a handful of simple values: a tag for showing the success bottom sheet, a 100 ms delay, an empty string and a 0 flag for hiding the keyboard. Nothing in this file declares them, so they probably come from another file that is being changed at the same time. I want them as private top-level constants at the bottom of this file. A companion object would also work, but top-level private const vals keep them scoped to the file without adding a nested object, and the fragment's own code keeps referring to them by the same names, so its body does not need to change. Separately, the import list is split into groups by blank lines. The formatter apparently rejects that, so I am collapsing it into one contiguous block without changing which imports are present.

What else needs attention: wherever these constants were declared before, that declaration has to go or be narrowed. If another class still references them there, I need to check that it will still compile. Two private top-level constants with the same name in one package do not clash, but I still need to confirm that nothing outside this file relied on them. There is little behaviour to test. A build plus the lint check covers it, and possibly a quick manual check that the success sheet still opens under its tag and that the keyboard still hides after the delay.